The service classes are cluttered with casts that do nothing. In this house-info service, every failure path passes a null as data to `sendDataBack` with an explicit `(RetData)` cast. The other services cast rows from `getData().get(0)` to `DataRow` and results of `queryPage` to `DBPage`, even though the values already have those types. The casts add noise, trigger redundant-cast warnings, and imply that a conversion is happening when none is. Remove them so the code reads plainly. The behaviour must stay exactly the same: same callbacks, same null data on failure, same messages and tags.

In this service, each request handler reports back through `sendDataBack`. On success it passes `true`, the `RetData` it received, `data.getErrInfo()` and the request tag, such as `tHOT_HOUSE_HOT`, `tGET_ADDITION_LIST` or `tGET_HOUSEDETAIL_INFO`. On failure it passes `false` and a null written as `(RetData)null`. That happens in two places per request: in `doFail`, where the message is the `msg` argument, and in `doDataBack` when `data.isSuccess()` is false, where the message is `data.getErrInfo()`. The existing comment already states the contract: on failure the data is null and only the message reaches the listener.

The cast on the null literal adds nothing at runtime. A null is a null whatever type it is written as. A cast like that matters only for compile-time overload resolution. So the one thing I need to confirm before dropping it is that `sendDataBack` has no overload whose second parameter could also accept a null with the same arity. If such an overload existed, a bare `null` would be ambiguous and the build would fail, or worse, a different method would be chosen. I will check the `BaseService` signatures for that. If there is only one candidate, the cast is pure noise and I can remove it across all the handlers here: the hot-house, addition-list, house-detail, house-image, recommend-list, comment-list, add-comment and add-image requests.

The same cleanup belongs in the sibling services, so that the codebase is consistent rather than half-tidied. In `EnumData`, `EnumService` and `IMDataService`, the result of `data.getData().get(0)` is cast to `DataRow`. In `OrderService` and `CustService`, the result of `queryPage` is cast to `DBPage` in several places, including both queries in the dynamic-list fallback. Removing those casts only compiles if the collection behind `getData()` is typed to `DataRow` and `queryPage` is declared to return `DBPage`. The compiler will tell me immediately if either assumption is wrong. If one is, I would keep that particular cast rather than change the declarations as part of this cleanup.

An alternative is to add a typed helper for failure, such as a dedicated fail method, and route all these calls through it. That would change the call surface of every handler and create a second way to report back, which is more than the problem asks for. Plain `null` in the existing call keeps the call sites recognisable and the diff mechanical. Suppressing the warnings instead would leave the misleading casts in place.

Edge cases are few because no values change. The success branch in the detail, addition-list and recommend-list handlers still calls `saveHouseListToDB` or `saveHouseInfo` before `sendDataBack(true, ...)`, and the failure branches still skip saving. The tag passed on each path is unchanged. `OrderService` still returns an empty `DBPage` when logged out. `IMDataService` still only logs an empty token without calling back. The row-count guard in `EnumService` and `EnumData` is kept.

For verification, the main check is that the project compiles without ambiguity errors and that the redundant-cast warnings are gone. A behavioural test should pin down the failure contract. For a request whose handler gets `doFail`, and for one whose `RetData` reports `isSuccess()` false, the delegate should receive `false`, null data, the matching message (`msg` or `getErrInfo()`), and the correct tag. A success case should still deliver the same `RetData` instance. A paging test on one of the `queryPage` callers should confirm the returned page is still usable as a `DBPage`, with the same rows as before.